Some of the codebase still sits under the old `mfluent` package names, in both the `application.com.mfluent.asp` and `uicommon.com.mfluent.asp` trees, even though the shared code already lives under `com.bridatix.asp.common`. The UI classes, this device-picker dialog fragment among them, should move to the `bridatix` namespace. Naming then stays consistent and classes resolve in one place.

This dialog fragment prompts the user to select devices. It declares itself in `application.com.mfluent.asp.ui` and imports `DataModel` and `UiUtils` from the `application.com.mfluent.asp` tree. It also pulls `CloudGatewayImageLoaderSingleton`, `IDataModel`, `IDevice` and `DeviceSorter` from `uicommon.com.mfluent.asp`. Its content adapters already come from `com.bridatix.asp.common.content`, so the file mixes two namespaces. The fix is purely a rename. I change the package declaration to `application.com.bridatix.asp.ui` and repoint each `mfluent` import to the matching `bridatix` path. The class body and behaviour stay untouched.

A rename like this only compiles if it is done across the whole tree at once. Sibling UI classes need the same treatment, and so do the `datamodel`, `util` and `uicommon` packages they import from. The `platform.com.mfluent.asp` classes need it too. I could keep old-name shims, but that keeps both namespaces alive, which is the thing I'm removing. I still need to check the manifest entries, reflection or string-based class names, and any ProGuard rules that mention the old package. The main test is that the project builds and this dialog still opens and lists devices.